The double-click guard helper is imported from several different packages (app.ui.helper, click, helper, ext), under different call signatures. Call sites should all use one helper from app.ui.helper. That way debounced taps behave the same everywhere and can be found in one place.

Today HomeMenuAdapter attaches its menu-item click through setNonDoubleClickListener from app.ui.helper. Other call sites pull a same-named function from click, helper or ext. Some of them pass the lambda under a parameter called listener and others under block. So it is unclear which debounce implementation a given screen gets. I want every caller on a single extension in app.ui.helper, named nonDoubleClick, whose lambda parameter is onClickListener. I'm choosing that over picking one of the existing package-scoped copies and re-pointing imports, because the variants differ in naming and maybe in behaviour.

In this adapter the call still wraps onMenuItemClick(item, position) on root, so only the import and the call name change. Other files also need updating. Named-argument callers must switch to onClickListener. SetRemarkDialog also moves launch to app.ui.helper, which needs checking. A test should pin down that a fast second tap is dropped and that a single tap still reaches onMenuItemClick.